The country lookup and picker code, including this test, uses unclear short names such as d.o.a.a_2, with fields a, b and d_4 and methods like q0 and y0. Nobody can tell what they mean, which makes the country handling hard to read and maintain. Move it onto the readable country-picker library API so that code and tests say what they do, with the same behaviour as today.

Today the test picks France by finding the entry whose field a equals "FR" in the list from d.o.a.a_2.a(). It clicks that item's index in the latest alert dialog, then checks the displayed name and the stored "nm", "gndr" and "ctr" preferences. The registration screen, main screen, chat screen and registered-user info all loop over the same list, compare codes without regard to case, and read d_4 as the flag and, except on the main screen, b as the name. I'm switching all of them to com.mukesh.countrypicker's Country, using getAllCountries, getCode, getFlag and getName. The picker becomes CountryPicker, with setArguments, setListener and show.

The test's find helper has to change at the same time. It now returns a Country and compares getCode exactly, because the dialog index must still come from the same list the picker shows. If getAllCountries ordered entries differently from what the dialog renders, the click would land on the wrong country. The expected "France" text and the "Ann0FR" assertion should stay as they are, so the test pins down that behaviour is unchanged. The new listener also passes a dialCode, which the code ignores.